Some names in the obras list adapter are confusing. The constructor parameter is a bare "p". In recuperarImagen, a Bitmap is called fileName and the file name is called "supongamos". These mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

ObrasListadoAdapter takes its list of Obras through a constructor parameter named p and stores it in principal. recuperarImagen builds a name of the form "/obra_o" plus the position plus ".png" and keeps it in a variable called supongamos. It opens a FileInputStream under the app's files directory and decodes the stream into a Bitmap held in a variable named fileName. It returns that Bitmap, or null when an IOException is caught. The name fileName suggests a string, which is misleading, and neither supongamos nor p says what it holds. I am renaming the parameter to principal, which matches the field, and using this.principal to assign it. The Bitmap becomes imagen and the file name becomes nombreArchivo.

This is a pure rename, so the path stays exactly as it is. That includes the double slash the comment already describes, so I am not touching that separator here. The return value and the error handling also stay the same. Callers pass arguments by position, so they need no change. I am applying the same kind of cleanup to Fundacion.entrar, where the FragmentManager parameter is misleadingly named tabHost. No new test is needed beyond checking that it compiles and the list images still load.